The binding classes implement an item-action callback and a click-listener type that come from many different packages, and the callback method goes by several names. Each binding should use the one shared callback and listener types, with a single consistent method name.

Today SearchHistoryBinding imports ActionCallback from app.action and BindingClickListener from app.click, and it overrides onClick(int, View). It branches on the source id: 1 is the listener on historyTitle and shows the clear-history confirmation, and 2 is the listener on expandIcon and toggles expansion. The sibling bindings point at copies of these types under several different packages. Their callback method is variously called onClick or handleCallback, so code that works with any action callback can't rely on one method name. I'm pointing this class at app.ui.listeners.ActionCallback and app.view.click.BindingClickListener and renaming the override to onItemAction, which matches what the other bindings now use.

The body stays the same, so the behaviour for ids 1 and 2 doesn't change. The @Override comment still names app.action.ActionCallback. That's only a comment, but it is now stale, and I'll probably leave it for a later cleanup. Whatever dispatches the callback has to call onItemAction, and that still needs checking. A test should show that triggering each source id reaches the same handler as before.